When the edit invoice screen's view is recreated but its view model is kept, the products get set up a second time. The products are added to the list already there, so every request afterwards sends each product twice. Setting up the invoice again should leave exactly the latest product list, with each product sent once. A test in the edit seller order tests should cover it.

Right now `DraleFenInvoiceViewModel.setValues` updates the sales cart, calls `addAll` on `products` and sets `orderId`. Its own doc comment says products are appended rather than replaced, so a second call doubles the list that goes into every request. The view model outlives its view. When the view is recreated, its setup probably runs `setValues` again with the same products, and that is where the duplicates come from. The fix belongs in the view model: clear `products` before adding the incoming list, so the latest call always wins. Guarding the call in the view would leave the method easy to misuse from elsewhere, and deduplicating by product would hide legitimate repeated lines. I also need to reword the doc comment so it says products are replaced.

For the test, I'm adding one to `EditSellerOrderTest`. It builds the view model through `DraleFenInvoiceViewModelFactory(context)`, calls `setValues(null, products, 9413)` twice with a single `DraleFenInvoiceProduct(101, 3, 1011, 199.0)`, and asserts `invoice.products` equals the list as passed. That pins down both that nothing is duplicated and that the contents match.